Screen-size lookups in the community UI go through more than one helper with overlapping names. SizeUtil offers dialog, window and indicator sizes, while other views call ScreenInfo for content, window and top-bar sizes. The same measurement can come from different places under different names, which makes layouts hard to follow and easy to get wrong. Every caller in the navigation dialog, and the other views, should get its sizes from one shared source using one set of size names.

The navigation dialog takes its measurements from SizeUtil. When it lays out indicator1 and indicator2, it sets each indicator's right and top margins from getIndicatorMargin and its width and height from getIndicatorSize. In the touch handler it reads getDialogSize to get the screen width and height it tests the touch coordinates against. Other views get comparable values from ScreenInfo with different names, so "dialog", "window" and "content" overlap. The page handler also sizes the dialog window itself with SizeUtil.getDialogSize.

I'm moving these callers to ScreenSizes. The dialog size becomes getCardSize, the indicator margin becomes getSpacingSize, and the indicator size becomes getIconSize. Keeping SizeUtil as a thin forwarding layer would leave two vocabularies in place, so I'm switching the import and the call sites directly. The touch handler has to keep using the same card size that the page handler passes to setLayout. If it doesn't, the bounds check no longer matches the real window.

The same rename reaches the page handler, the image select dialog, and the new post view. Any remaining SizeUtil or ScreenInfo references elsewhere still need a look before either class can go. I should check that getSpacingSize and getIconSize probably return what the old indicator getters did, so margins don't shift. A test should pin down that the dialog window size and the touch-bounds size are the same value, and that the indicator margins and size are unchanged on a known screen configuration.